ClearDialogConfirmListener and its sibling callbacks implement an opaque interface, cl.b_2, whose single method is named a. That makes it hard to see what contract they fulfil or how they plug into reactive streams. They should declare the standard RxJava two-argument consumer contract so readers and tooling recognise them.

Right now ClearDialogConfirmListener implements cl.b_2 and overrides a(Object, Object). That method casts the first argument to SendCodeState and the second to Throwable, then hands both to PhoneCodeResendPresenter.onSendCodeError along with the held presenter. The shape is exactly RxJava's BiConsumer: one void method taking two values. The name cl.b_2 is unclear, and it hides that fact. I'll switch the import to io.reactivex.functions.BiConsumer and rename the override to accept. The casts and the delegation stay as they are, so behaviour doesn't change. I'm keeping the raw, Object-typed signature instead of adding generics. That keeps the edit minimal and in line with the neighbouring classes.

The same rename applies to ErrorBiConsumer and FavoriteAddConsumer, which also implement cl.b_2. Every one of them has to move together. Any remaining call site that still invokes a(...) on these objects, or passes them where cl.b_2 is expected, needs a look; otherwise compilation breaks. A test should subscribe the listener to a failing stream and check that onSendCodeError receives the same state and throwable.